Several classes are cluttered with casts that do nothing, such as casting a String-returning call to String, or casting to Object[] twice. They make the code noisier and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In MyHobboyActivity's setup, four fields (hobbyProname, movieHobbyName, musicHobbyName, storyHobbyName) are read from the intent's extras with getString(key, ""), and each result is wrapped in a (String) cast. Bundle.getString already returns a String, so the cast changes nothing at compile time or at run time. The same pattern shows up elsewhere. NoticeTextView casts toString() to String. PreferencesToolkits casts getLoginPsw(), probably already a String. GPSRouteActivity has doubled (Object[]) casts, and RankingClubActivity has String casts on map lookups and View casts on inflate. Those map casts are only redundant if returnValueList's element maps are typed with String values, which I still need to check.

Removing just the casts keeps everything else untouched. That includes the existing assumption that getExtras() is non-null, which the comment states. Callers must still pass extras or the code throws a NullPointerException, same as now. There is no behaviour to test here. A clean compile without redundant-cast warnings is the check.